Our tests check UMeng analytics by reading the log output of the UMeng SDK's own MobclickAgent calls. Event reporting should go through our own UMeng reporter, and the tests should check what that reporter sends, so they stay valid however the SDK call is made.

Right now AppStartTest reads ShadowLog entries tagged "MobclickAgent" and expects SDK-style messages such as "onEvent: an_umeng_init" and "onEventObject: an_app_launch {sdkInit=1}". Once events go through a reporter class that logs under "UMengEventReporter", those messages will not appear, and the assertions have to match the reporter's format instead. That format is "doReportEvent: [name]" for an event with no arguments and "doReportEvent: [name : {args}]" for one with arguments. The map is rendered the same way as before, e.g. {sdkInit=1}.

The launch-count and install-time checks stay the same. In this file I only change the tag and the two expected strings. The test must still confirm that the init event and the launch event, with its sdkInit argument, are each reported. Other test files that read the MobclickAgent tag, such as the bridge, translator, builtin-package, UMeng SDK and cash-out tests, need the same update to the new tag and format.